The shared activity-scoped view model called `ProductDetailViewModel2` has a misleading name. It reads like a leftover duplicate of `ProductDetailViewModel`, yet it holds cross-screen selection state such as the order-refresh flag. Rename it so its role is clear and it cannot be confused with the real product-detail model.

`ProductDetailViewModel2` is a plain `ViewModel` that several screens share through `activityViewModels()`. The product list, product detail, and transaction result fragments all use it, and so does the order test, which checks `refreshOrders`. `ProductDetailFragment` imports both it and `ProductDetailViewModel`, which makes the "2" suffix confusing: it suggests a second version of the same thing, not a separate shared-state holder. The new name should say what it is for, so I am calling it `ProductSelectionViewModel`.

The change is a pure rename. I rename the class and file, then update every import and property type, including `getProductViewModel()`'s return type in `ProductDetailFragment`. `ProductListFragment`'s field is still called `productDetailViewModel`. I am leaving that field name as it is for now to keep the change narrow, but it probably deserves renaming later.

`activityViewModels()` keys instances by class, so every fragment still receives the same single instance. I should search the project for any other reference to the old name, such as reflection, proguard rules, or other tests. The existing `OrderTest` assertion on `refreshOrders` being true is enough to confirm the shared instance still works.